The preferences object that login, rewards and many screens reach through `getPreferences()` has method names that say less than they do. `isLoggedIn()` is really the check for whether the user has already gone past login, and `startFragment`, `showFragment` and `closeFragment` name an implementation detail rather than the navigation they perform. Every caller should read clearly while behaving exactly as it does today.

In this login handler, `getPreferences().isLoggedIn()` is checked in three places. When login info is invalid, or the web token is null or empty, the handler calls `logout()` only if no session is active yet, so a failed re-login keeps the current session. On success it goes straight home only when no session is active. The handler also calls `startFragment(LoginHomeFragment.class, bundle)` before `SocketManager.destroyService()`. The name `isLoggedIn` reads like an account-state query, but each comment here describes "no session active yet", meaning whether the user is past the login flow. I am renaming it to `isPastLogin`, and the navigation methods to `startPage`, `navigateTo` and `removeFragmentsOf`.

I am not keeping the old names as deprecated aliases. Two names for one check would let new code drift back to the misleading one. So every caller has to move in the same change, or the build breaks. That covers the Java callers in other modules and also Kotlin ones such as `ScanLocalMusicFragment`, and the implementing class still needs a look. The conditions and arguments stay the same. A test should pin down three things: a failed or token-less login logs out only when the user is not past login, an active session survives a failed re-login, and the go-home branch still triggers only before login.